After a ride is unlocked over Bluetooth, the lock connection drops as soon as the unlock screen unbinds the Bluetooth service. The rider then cannot end the ride by closing the lock from the main screen without first leaving it and coming back. The link should stay up while an order is in progress, so closing the lock reports the ride's end directly.

Today `BluetoothLeService.onUnbind` always calls `closeTempt()`. Once the unlock screen unbinds after unlocking, the link to the lock is gone. The Bluetooth ride test hides this: before closing the lock it opens `MyWalletActivity_`, goes back and waits a second, so the main screen connects to the lock again. I want `onUnbind` to keep the connection while a ride is running and close it only otherwise. The cached `Config.p2_LogId` in `ACache` is the natural marker, because the test already reads it as the ride id. So `closeTempt()` should run only when that value is null. I considered reconnecting from the main screen on resume, but keeping the existing link is simpler and avoids a reconnect race.

In the test, I remove the wallet round trip and replace it with a comment saying the link survives because an order id is cached. The test then goes straight from the main screen to "lock close 80" and still expects "uplogbyclose.html" with the cached log id, user, bike number, battery and position.

An edge case still needs a look: whether the id is cleared when the ride settles. If it is not, later unbinds will also leave the connection open.